The journal screen's Robolectric tests are getting hard to read and are not fully independent. A click in one test can leave the click debounce in a disabled state, so a later test's tap may be silently ignored depending on run order. The tests also carry a lot of boilerplate: full date construction for every saved dream, hand-rolled view-tree searches, long touch sequences with many small looper steps, repeated "which screen was started" checks, and assertions that only restate something already checked. I want the tests to pass in any order and to be shorter, while still checking the same journal behaviour.

The main problem is test isolation. The journal's clicks go through ButterKnife's debounced listener. After each click it turns clicks off globally and posts a runnable on the main looper to turn them back on. The `@After` hook currently calls only `ParseReset.reset()`. If that runnable is still queued when the test ends, resetting the looper drops it, so clicks stay disabled. The next test's `performClick` on the calendar button or the FAB then does nothing. The fix is to call `ShadowLooper.idleMainLooper()` in `reset()` before `ParseReset.reset()`, with a comment saying why. I am applying the same hook to the entry screen's test class, because it has the same exposure.

The rest is tightening. Almost every dream in this class is dated in January 2024, and the hour never matters. So `saved` can take a day of the month and build the date itself with `GregorianCalendar(2024, 0, day, 8, 15)`. That lets me drop the `day(...)` helper and the `Date` import. The newest-first test should build its shared dream through `saved` too. It still sets public, likes and comments and saves again, so the row assertions are unaffected. The calendar test needs the current month, so it builds its dates inline with `GregorianCalendar`.

`dayCell` walks the view tree by hand, looking for a clickable `TextView` whose text equals the day. `findViewsWithText` can do this in one call. It matches by containment, though, so the day has to be one whose number appears in no other cell, and I will document that on the helper. That rules out "1": it would match 10 through 15 and possibly trailing days of the next month. I will check "12" for the selected range instead, which still falls within the days of the dreams. The days 11, 15 and 16 are each unique as well. I should confirm that no header or other text in the calendar view contains these strings.

The swipe gesture dispatches a down event, ten moves with 16 ms idles between them, and an up event. It then runs fifty 20 ms idles. ItemTouchHelper only needs to see a drag past its threshold and a release. Four events 50 ms apart are enough: a down near the right edge, a small move, a move to the left edge, and an up. After that, one `idleMainLooper(1, SECONDS)` lets the settle animation finish. The calendar scroll gets the same single one-second idle in place of its loop. Time still advances by about the same amount, in one step.

I am also adding a `started(Class)` helper that fetches the next started intent and asserts its component. That removes the repeated class-name checks in the row-tap, FAB and PIN tests. Some assertions restate what is already covered. The `titles` list already pins "Keys" at row 0. The dialog's message text is not the behaviour under test: the test only needs to confirm the dialog, so it clicks the positive button directly. After unlocking, `open(..., 1)` already waits for a single row. In the PIN test I will hold the `SharedPreferences` in a local instead of fetching it twice. The imports need updating: drop `ViewGroup`, `ParseUser` and `Date`, and add `SharedPreferences` and `GregorianCalendar`.

The tests should still check newest-first ordering with the whale row's date, likes and comments, and reopening and pull-to-refresh picking up server changes. They should check search filtering and clearing, calendar selection across days 12 to 15 with 16 excluded, and that tapping 11 scrolls to row 4. They should check delete on confirm and keep on cancel, the view and entry intents, and the PIN lock after two minutes. Above all, the suite should pass in any order.